The gate graphic classes, FourAndGateGraphic among them, guard their lateinit-style fields (body, leads) and their non-null parameters with calls into an unclear helper class, xi.l_2, through one-letter methods (m, f). At the call site nobody can tell what these calls do, and the argument order (name first, value second) differs from the usual convention. I want these checks to read as the standard Kotlin runtime null and uninitialized-property checks, with the same names and the same behaviour, so the graphics code is easier to read and maintain across the model/graphic package.

Right now FourAndGateGraphic calls xi.l_2.m("body") or xi.l_2.m("leads") just before a `throw null` whenever a backing list is still null. It calls xi.l_2.f(name, value) at the top of pipelineDrawOutline, of the constructor and of setLeads to check that the parameter is non-null. Going by the pattern, m probably raises an uninitialized-property exception and f a null-parameter check. I can't confirm that from the names alone, so I should look at xi.l_2 before swapping anything. The trouble is readability, not behaviour: the helper's name says nothing, and nobody can tell which check is which.

The standard kotlin.jvm.internal.Intrinsics already has throwUninitializedPropertyAccessException(String) and checkNotNullParameter(Object, String). Those are the same runtime checks, and any Kotlin developer knows them. I'd rather use them than rename xi.l_2's methods or write a local helper. A new helper would just add another alias. Note that Intrinsics takes the value first and the name second, so every f call needs its arguments swapped: shapeRenderer, componentModel, and list with "<set-?>". The m calls keep their single string argument. The `throw null` after each throw stays, because the compiler still needs it to see that control ends there.

The sibling classes need the same treatment so the package stays consistent: PulseVoltageGraphic, SawtoothVoltageGraphic, FourOrGateShape and MagneticFieldSensorGraphic. The last one also uses l_2.e, which becomes checkNotNullExpressionValue with swapped arguments. In files that import xi.l_2 directly, that import is replaced. Elsewhere I add the Intrinsics import. The Kotlin stdlib needs to be on the classpath, and it probably already is.

A test should check that getLeads() and getModifiablePoints() still throw UninitializedPropertyAccessException naming "leads" or "body" before those fields are set. It should also check that passing null to setLeads or to the constructor raises the null-parameter exception with the expected parameter name. The exception types and messages should match what xi.l_2 produced before, assuming my reading of m and f holds.